The reason dialog view still builds on the app's own fragment base class and its older navigation and lifecycle calls, while the neighbouring screens have moved to the shared `com.eldevex.mvvm_ui` base. The view needs to move to the same library base so it compiles and works alongside the others. Behaviour must stay the same. Back, cancel and confirm all close the dialog. Confirm still finds the nearest reason listener in the same order as today. The status bar is recoloured on every state change. The reason input is cleared whenever the dialog is hidden.

`ReasonDialogView` currently extends `app.ui.base.BaseFragment`. All three buttons close it with `dismiss()`. To find a `ReasonListener` on confirm, it walks `baseActivity.navigator().backStack()` from the top, maps each entry's tag through `baseActivity.views()`, and checks each view and its independent views. If that finds nothing, it takes any registered top-level view that is a listener, then any independent view of a registered view. State changes arrive in `applyViewState(BaseView.ViewState)`, which recolours the status bar and clears `reasonInput` when `isShown()` is false. Model updates go through `applyViewModel`.

The other views have moved to `com.eldevex.mvvm_ui.BaseFragment`. In that API the activity exposes `backStack.screenKeys()` and a `views` property rather than functions. Closing is `close()`. The show-state hook is `onShowViewState(BaseView.ShowViewState)`, where `isShown` is a property. Model binding is `bindViewModel`. This file has to follow, or it won't compile against the shared base.

I will keep the search chain exactly as it is and only rename the calls. `ScreenView` has pulled its lookup into an extension helper, and I could do the same here. That would change the structure of a search whose order other screens probably rely on, so it is not worth doing during a base-class migration. The lambdas here are untyped, so the now-generic `BaseView<*, *, *>` should infer without explicit annotations. Confirm still calls `close()` before searching and reading the input. I'm leaving that ordering alone, since the input is only cleared when the hidden state is delivered. Still, it needs a look whether the library delivers that state synchronously inside `close()`, because that would empty the text before it is read. The existing `onDismiss` override already has the library's name. The class header, the binding-class getter and the injection override probably also need the library's names and generic parameters. I'll check those rather than assume.

A test should pin down four things:
- the listener precedence: topmost back-stack view first, then nested independent views, then any top-level registered view, then independent views of all registered views;
- that all three buttons close the dialog;
- that the status bar colour is applied on both shown and hidden states;
- that the input is empty after hiding, while the entered reason still reaches the listener on confirm.